The test helper that opens the main activity does not set up the screen the way the splash screen really does. It gives consent and sets the default channel, but it never starts a user session. It also hardcodes channel "0" in the menu bar it passes along, whatever channel is actually current. Tests of screens behind the expiry check should start from the same state the app has on launch for a user who is not signed in, and that state should stay correct if the default channel changes.

Today ScreenHost.openMain marks consent as given on the MegaApplication and calls ChannelManager.initDefaultChannel. It then builds a MenuBar from a JSON string in which both selected_channel and the single channel's channel_id are the literal "0", and launches MainActivity with it. Nothing in this helper initialises the UserManager. So anything in MainActivity that reads the user session probably finds it uninitialised, and those tests do not run against the logged-out state the real start-up produces. The literal "0" also only works while the default channel happens to have id 0. If the two differ, the menu bar points at a channel the ChannelManager does not consider current.

I'll call UserManager.getInstance().init(app) right after setting consent, before the channel set-up, which matches a fresh session with no sign-in. Then I'll read getCurrentChannelId() from the ChannelManager after initDefaultChannel and put that value into both JSON fields. I'm keeping the JSON approach rather than building MenuBar objects by hand so the menu still goes through the same Jackson parsing the app uses. The class comment should mention the signed-out user session too. A test should check that the activity opens with the menu bar's selected channel equal to the manager's current channel, and that the user manager reports no signed-in user.